HangTableGetActivity still imports the old `PosSettings` preferences holder and reads the self-order auto-hang flag through it. That holder is being folded into the consolidated `settings.AppSettings`. This file needs to read the flag from the consolidated class so it keeps compiling and behaves exactly as before.

The type-32 event branch in HangTableGetActivity refreshes the self-order badge only when `AppSettings.posType == 0`, `AppSettings.posMode == 1` and self orders are not auto-hung. The last check goes through `PosSettings.isSelfOrderAutoHang()`. Several preference helpers are being merged into one `settings.AppSettings`, and other call sites are moving the same way: `SettingPrefs.isHangSplitEnabled()` in HangGetFragment and the `AppPreferences` calls in NavigationHelper. This file has to follow, so I drop the `settings.PosSettings` import.

The unqualified name `AppSettings` is already used here for `posType` and `posMode`, which probably resolves to the config-side class. So I write the new call fully qualified as `settings.AppSettings.isSelfOrderAutoHang()` rather than adding an import, which would clash. The condition logic and the badge refresh inside `runOnUiThread` stay unchanged. I still need to confirm that `settings.AppSettings` exposes `isSelfOrderAutoHang` and reads the same stored preference. A test should pin down that the badge refreshes only when auto-hang is off under posType 0 and posMode 1.